The usage screens write data amounts through a scattered set of formatting helpers, and each builder picks a different one. The same amount can look different from card to card, and nobody can tell which helper is the right one for a new screen. I want every usage amount to go through one formatter. Data counted in KB should read as MB, or as GB once it reaches 1024 MB, in the app's locale. While we're here, the bundle status filter type with the stray numbered name should get a plain name everywhere it is used.

In the bundle builders, the function parameters are typed as nested cases of BundleStatus.Filter2, namely PrepaidData, PayPerMB, SlowSpeed and PrepaidUnlimited. Amounts go through two different TextFactory calls. buildUsageFooter uses formatWithUnit(max, DataUnit.KB). buildHeaderItem and buildSsdSummary use formatDataAmount, with 0 and usage.left. The other builders are no better. They call formatAmount, formatNumber, dataSize, formatValue and filter.format, and one place even calls TextFactory(...) directly. The cause is simple: there is no single formatter, so each author grabbed whatever was nearby.

I'm introducing one TextFactory object with a small surface. format(value, unit) returns a SubscriptionLabel and fits the footer slot that the old formatWithUnit result fills. formatData(kb) returns a String, which callers keep wrapping in CharText just as they did with formatDataAmount. I could keep the old names as thin aliases, but that would preserve the confusion this task is meant to remove. Instead every call site moves to the two new names. The filter rename is purely mechanical: each builder takes BundleStatus.Filter.X instead of Filter2.X. In one of the other files this also lets me drop the import of unnamed.BundleFilters.Filter2.

The edge cases sit in the KB branch. A value under 1024 MB is cut to whole megabytes by toLong rather than rounded, so values just below a megabyte boundary show the lower number. At 1024 MB and above it switches to GB with at most one fraction digit. Zero, which buildHeaderItem passes, comes out as "0 MB". That means any caller that used to print a bare count now gains a unit suffix. I need to check that for the zone entry that previously used formatNumber(0), because its label already appends a unit label, and that may now show the unit twice. Number separators follow LocaleManager.getLocale().

I also need to sweep every remaining reference to Filter2 and to the old helper names across the feature, and probably the navigation code that builds these filters. Tests should fix the output at the boundaries: 0 KB, one KB below 1024 MB, exactly 1024 MB (showing "1 GB"), and a fractional GB value under a comma-decimal locale. They should also confirm that buildUsageFooter and buildSsdSummary render through the shared formatter.